When the product list fragment is recreated, for example after a screen rotation or after the process is killed and restored, it forgets which product category it was showing. The search criteria then lose the category, and the user sees the wrong or an unfiltered list. The fragment should come back filtered by the same category the user chose.

Right now `productCategory` is a plain field that is set from outside before the fragment is shown. In `onCreate` the fragment passes it to `mSearchCriteria.setProductCategory` and stores the criteria on `mApp`. When the system recreates the fragment through its no-arg constructor, the field is null, so the category filter is silently dropped. I want the category to survive recreation. Putting the whole object in the bundle would mean making it Parcelable or Serializable. The category already has a `getIdentifier()`, so I can save just that string in `onSaveInstanceState`, under a key constant. In `onCreate` I look it up again through `getDatabaseManager().selectAllProductCategories()`, which is keyed by that id. The restore has to run before the criteria are built further down in `onCreate`.

Edge cases: with no category set I put nothing in the bundle, so a later restore leaves the field null, as it is today. If the category has been deleted in the meantime, the map lookup returns null. That falls back to no filter instead of crashing. A test should rotate the device, or recreate the fragment with a saved bundle, and check that the search criteria still hold the same category identifier.